In the organization/person list, an item whose Agency has no Name or no CoverImage sometimes shows the name or cover image of another agency. This happens when rows are scrolled and reused. An entry with missing data should show an empty name and no leftover image, so users aren't shown the wrong organization's details.

In OrgOrPersonAdapter.onBindViewHolder, the tv_course_name text and the img_course_icon image are set only when agency.Name or agency.CoverImage is non-null. The rating, by contrast, is always set from Score. Because view holders are recycled, a holder that last showed an agency with a name and cover keeps that text and image when it is rebound to an agency where either field is null. The stale content stays on screen.

The least invasive fix is to add an else branch to each check that resets the view. For the name, setText with an empty string. For the image, reuse the existing setImageByGlideCenterCropSkipMemoryCache helper with an empty string. That overwrites whatever Glide loaded before, and it keeps both branches on the same helper instead of touching the ImageView directly. I still need to check how that helper handles an empty URL. It probably fails the load and shows an error or placeholder, or nothing, either of which is acceptable. I'll update the comment to match. A test should bind a holder to a fully populated agency, rebind it to one with null Name and CoverImage, and assert that the name is empty and the previous image is gone.